The NFC client crashes in a few failure cases. Clearing it a second time throws because the service is already unbound. Some unreadable chips throw an index error instead of showing an error. A device that stops responding fails silently. Each case should be logged or reported to the user rather than crashing or doing nothing.

The clear routine unbinds mServiceConnection whenever it is non-null, but never sets it to null. The comment in that spot says a later clear unbinds again and lands in a catch block. I still need to check whether one exists further up. unbindService on an already-unbound connection throws IllegalArgumentException. The simplest fix is to wrap that unbind call in a try/catch and log with Logger.e2. Nulling the field would also work, but other code may still read it, so I'll only guard the call.

In the card-scan loop, CardNoResponseException already reports "该NFC芯片无法识别" and returns isSus. Parsing an odd chip probably can also throw IndexOutOfBoundsException, which currently escapes. I'll catch it the same way, with the same message and return. In the device-connect callback, DeviceNoResponseException is only printed. I'll add notifyToError("设备无响应，请重新连接") so the user knows to reconnect. Tests should cover calling clear twice without a crash, a malformed card producing the unrecognised-chip error, and a silent device producing the reconnect message.